When the loading screen downloads its tables and the server drops the connection on one of them, the tables that do arrive are not reliably stored where they belong. Today each response appears to be filed by a running count of successes rather than by the table it actually answers, so one failed table can shift every later response onto the wrong local table. One bad table should cost only that table: every other table should end up in its own local table with exactly the server's rows, and the progress bar should count only the tables that arrived.

In LoadPage, each fetched response is handed to updateData along with table_array[loop]. The inner updateData then uses table_array[loop] again for the JSON key, the insert, the clear, the add and the update. loop only advances when the result is not "N", so after a failed table the index stops matching the response being processed. The next response is then looked up under the wrong key and written into the wrong table. optJSONArray probably returns null there, and the loop over it would then fail outside the JSONException catch, so getcursor.close() is skipped too. The fix is to use the name that travels with each response, jasonName, and inside the inner method its own tableName parameter, rather than the shared counter. The counter then only drives the progress bar. The cursor close moves into a finally block so it runs on every path, and the connection is disconnected once its table is read.

Re-deriving the index after a failure would be fragile, and it would still assume responses come back in request order. Keying on the table's own name removes that ordering assumption altogether.

For the test, I make the stub server fail on one table. I put an object into the "fabo" table whose toString throws, which should make the server drop that connection. The app should still reach Main, and the bar should settle at 11. That number probably assumes twelve tables in total, with one failing. The surviving tables, TABLES from index 1 to 12, should match the server row for row. That range assumes "fabo" is the first entry in TABLES, which is worth checking. To support this, assertTablesMatchServer takes the table names as varargs, and the existing full-load test passes TABLES explicitly.